The test host's find-by-key lookup sometimes returns the wrong view. On the home screen, the message icon is described as "消息", the same word as the message tab's label. When a test asks for "消息", the lookup can land on the icon instead of the tab. A view whose visible text matches should win over one that only matches by description. Description-only views must still be findable.

Right now `find` tries the resource id first. It then walks the tree with `findByText`, first limited to views within the screen and then without that limit. Each walk accepts a view whose TextView text matches or whose content description matches. Because both kinds count equally, the depth-first order decides the result. On the home screen the message icon, described as "消息", probably comes before the tab's TextView of the same word, so the icon wins.

I'll give `findByText` a textOnly switch that skips the description check. `find` then runs four passes: on-screen text only, on-screen with descriptions, anywhere text only, anywhere with descriptions. I'm keeping on-screen ahead of text-versus-description on purpose. If every text-only pass ran first, a TextView on a pager's neighbouring page or below the fold would beat an on-screen view that is only described, and that is the case the onScreen flag exists to prevent. The recursion has to pass textOnly down along with onScreen.

The error message for a missing key stays the same. A test should pin down three things: a described view placed before a TextView with the same words, both on screen, yields the TextView; a view matched only by its description is still returned; and an on-screen described view still beats an off-screen text match.